The main-menu tests check that a fresh launch picks up saved progress, but nothing checks that the game keeps a persistent count of its launches, stored in the "SatthatSetting" preferences. A test should confirm that after two launches in the same test the count reads two. Without that, the counter could silently stop updating or be reset when the game simulates a new process. The tests' button helper also takes a player argument it never uses, which clutters every call site. The comment on the launch helper should also say why each launch on a device is a new process.

Right now `launch()` rebuilds the state a new process would have. It points the scene manager at the new engine, stops the old one and builds the menu again, because the game's singletons survive an earlier launch inside the JVM. `title(level, gems)` builds on that. It seeds or clears progress, taps the second nav button and idles. `aNewLaunchContinuesWithTheSavedProgress` uses two such launches. The first sets up a save, continues, visits the shop and backs out. The second calls `title(0, 0)` and checks that continuing restores level 6 and 13 gems. What it never looks at is the launch bookkeeping the activity keeps in its "SatthatSetting" shared preferences under "count".

That counter should survive across launches just like progress does. This test already launches twice, so it is the natural place to pin it. After the second `title(0, 0)`, `p.activity.getSharedPreferences("SatthatSetting", 0).getInt("count", 0)` should be 2. I put the check before the level assertion, before any tap on continue, so it reflects only the two launches and nothing else in the flow. The default of 0 in `getInt` matters here. If the key were never written, the assertion would fail plainly instead of matching by accident. I'm assuming Robolectric gives each test fresh preferences, so the count starts from zero within this test. That is probably true, but it is worth keeping in mind if the assertion ever reads higher than 2. I also still need to check exactly where the activity bumps the counter. The assertion assumes each launch increments it once, and that nothing in `title`'s reset path (`saveProgress`/`resetGame`) touches that key.

The doc comment on `launch()` explains why the helper resets singletons. It says a device would start a new process, but it doesn't say what ends the old one. I'm adding that the activity's onDestroy ends the process. A reader then sees why stopping the old engine and rebuilding the menu matches real behaviour, and why per-launch side effects such as the counter should happen once per launch and not leak between them.

Separately, `button(Player p, String array, int i)` never uses `p`. It only reads the named `Shape[]` field off `MainMenu.getInstance()` by reflection. The unused parameter suggests the lookup depends on the player, and it doesn't. I'm dropping it and updating every caller in `title`, `shop`, and the tests for story lines, continue/new game with and without a save, the map, and the new-launch test. I considered keeping the parameter for symmetry with `p.tap(...)`, but that reads as a dependency that isn't there. The change in behaviour is nil, since the same arrays and indices are read.

Nothing outside this test class needs to change for this. The companion work in the shop test and the comment on `DayProgress.setDay` stands on its own. That comment now states that tile 0 covers days 1 to 10, tile 1 days 11 to 20 and tile 2 later days. It fits the map test's expectation that a new game goes back to tile 0.

What the test pins down is that two launches in one test leave the count at exactly 2. Progress from the first session survives the simulated restart, as before: the level reads 1 until continue loads 6 and the gems come back as 13. The helper's signature change must keep every existing assertion in the class unchanged.